The application class's startup code still calls the old accessor names for the settings store, the instance-identifier holder and the Bluetooth device-name helper. Those helpers are being renamed across the codebase, so the startup code needs to follow them or the app will not build. Startup behaviour must stay exactly as it is. The stored media-library identifier must survive restarts. Settings must still initialise once and drop the stale proactive_wifi keys. The one-time listening_disabled migration must still run. A session must start at launch when Bluetooth auto-connect is on.

Today `onCreate` does several things in order. It reads or creates the media-library identifier through `InstanceIds.identifier`. It fills `SettingsStore.preferences` with double-checked locking on `SettingsStore` and strips the proactive_wifi keys before publishing. It migrates `listening_disabled` through the method form `SettingsStore.prefs()`. It logs the device name from `CarPlayUtils.getDeviceName()`. Finally, it starts a session if `SettingsStore.autoConnectOnBt` is set. Other code is moving to different names. `SettingsStore` itself now calls `requirePrefs()` and `CarPlayUtils.bluetoothDeviceName()`. `HeadUnitProfiles.reload` switches from the `prefs` property to `requirePrefs()`. `HeadUnitCatalog` switches to `getHeadUnitProfile()`. This class has to line up with those names.

The mapping is mechanical. The nullable backing field becomes `SettingsStore.prefs`. Non-null access goes through `SettingsStore.requirePrefs()`. The identifier holder's property becomes `InstanceIds.instanceId`. The device-name helper becomes `bluetoothDeviceName()`. The auto-connect flag becomes `isAutoConnectOnBt`. I could instead add forwarding aliases under the old names and avoid touching this file. That would leave two names for the same state, and the other files are already moving to the new names. The cleaner route is to rename every call site here and keep the control flow as it is.

Ordering matters. The `requirePrefs()` calls in the migration block run only after the double-checked block has assigned `SettingsStore.prefs`. That holds because the lock and the assignment come first in `onCreate`. `requirePrefs()` probably fails when the field is unset, so none of these calls may move above the initialisation. Both null checks, outside and inside the lock, must test the same renamed field. Otherwise the second check stops guarding against a concurrent initialiser. For the identifier, the first launch writes whatever `InstanceIds.instanceId` already holds into the "identifier" key. Every launch then assigns the stored value back, so it stays stable across restarts. Only the property name changes.

I still need a look at the `InstanceIds` definition and at `isAutoConnectOnBt` in `SettingsStore`. I have to confirm both exist under exactly these names and keep their old semantics. In particular, `instanceId` must still be writable. Any other callers of the old names across the project must be renamed as well.

A test should check several things. A fresh install persists an identifier and a second start restores the same one. After init, the stored settings no longer contain `proactive_wifi_reconnect` or `proactive_wifi_session`. When `listening_disabled` is true, `auto_connect_on_bt` becomes false and the marker key is removed. A session starts only when auto-connect is enabled. Beyond that, a clean compile is the main check.